A surface frame can't be given an opaque white background: setting white leaves it black, because white is also the value meaning "no background colour". White should fill like any other colour. Painting can also race with component list changes from another thread, which can break rendering.

Right now `refresh` clears the canvas to black and then fills it with `mBgColor` only when that value is not -1. But -1 is exactly opaque white (0xFFFFFFFF), so a caller who asks for white gets black. I'll make `Color.TRANSPARENT` the "skip the fill" value instead. A fully transparent fill would change nothing over black anyway, so nothing real is lost. I'll update the comment to match. Wherever `mBgColor` is initialised or reset to -1 as a "none" default still needs a look, because it probably has to become `Color.TRANSPARENT`. Otherwise frames with no colour set would suddenly paint white.

`isRepaint` and `refresh` both walk `mStoreComponents`, probably on the surface's drawing thread, while components are added or removed elsewhere. I'll make both methods synchronized. That only helps if the methods that change the list lock the same monitor, so I still need to check them. A test should render with a white background and read back white, and render with a transparent one and read back black.